The advanced search window still reaches the rest of the application through the old application-instance accessors. Neighbouring windows, such as the welcome screen and the document list, now go through the current mode's main window, window manager, settings, catalog and profile. The search window needs the same treatment so it builds and behaves like them. Its registration with the window list, term history, search restrictions, masks and popups should keep working as before. Code in the same package also needs a way to put keyboard focus straight into the general search term box, for example right after opening the window.

Today SearchFrame2 reaches everything through AppStart.getInstance(). It registers itself with getMainFrame().getWindowRegistry() in its setup and deregisters in closeFrame2. It writes term history slot 0 and reloads and reads search settings through getDocumentWindow(). It reads subjects and law areas from getCatalog(), pulls masks from getProfile(), and gets hidden ids from the document window's filter. The other frames that change alongside, WelcomeFrame and DocumentListFrame2, already use AppStart.getMode() with getMainWindow(), getWindowManager().addWindow and getSettings(). This frame has to follow the same access path or it falls out of step with them.

The mapping is mostly mechanical. getMainFrame() becomes getMainWindow(), getWindowRegistry() becomes getWindowManager(), and every getDocumentWindow() becomes getSettings(). getCatalog() and getProfile() keep their names but move under getMode(). In loadKnownTerms the local is typed AbstractDocumentWindow and is assigned from getSettings(), so I want to confirm that getSettings() really returns something assignable to that type. If it does not, this method is where compilation breaks. The search flow calls getSearchSettings().load() before building the query and later checks isRestricted(). Both calls go through the same getSettings() object, so the reload still feeds the restriction check as the comment describes.

Several places call the main-window accessor as a bare statement and then use the static MainFrame.getDesktop() or MainFrame.openEntry. I keep those lines in the same shape, with only the accessor swapped. Reworking them is a separate cleanup and isn't needed for this port. The same goes for addWindow and removeWindow: registration uses this.getTitle() and deregistration passes this, matching how the other frames use the window manager.

The browse buttons' action listeners for the decision, commentary, journal, form and tax panels are being renamed to the *LookupListener form, for example DecisionSubjectLookupListener and TaxTypeLookupListener. That reflects that each one opens a lookup window. Those classes live in their own files, so I have to rename all of them in the package consistently. Each still takes the frame in its constructor, so the wiring here stays one-for-one, with each button keeping the same panel and bounds. I also need to check for any other references to the old listener names.

For the focus request I add a small package-private method that calls requestFocusInWindow on generalTermBox. requestFocusInWindow is the right call because it stays within the window and doesn't fight the desktop manager for window activation. It can still quietly fail, though. If the frame isn't showing yet, or another tab is selected, the general panel's box isn't showing. Callers should therefore invoke it after show(), and possibly after selecting tab 0, which the tab setup already does with setSelectedIndex(0). I leave tab selection to the caller rather than forcing it inside the method.

A test should check four things. First, opening the frame adds it to the mode's window manager under its title, and closing removes it. Second, searching from each tab stores that tab's box items as term history slot 0 on the mode settings. Third, with restricted search settings the restriction codes from SearchFrame3.lawCodes are added to the query. Fourth, after the frame is shown on the general tab, the new focus method leaves generalTermBox as the focus owner.